Several API classes each carry their own inline "try to parse the error body as a JSON object, otherwise keep the raw text" expression. Error bodies that are JSON objects and error bodies that are not, such as a proxy's HTML page, should be handled the same way everywhere. That keeps behaviour consistent and stops the copies from drifting apart.

In SessionCoTrackingAPI, a failed update check reads the error body once with bytes(), decodes it as UTF-8, and wraps it in JSONObject. If parsing throws, it falls back to the raw string, so jObjError is either a JSONObject or a String and ends up in Log.i. ApplicationAPI, EmployeeAPI, SessionAttendanceAPI and FeedbackAPI repeat the same idea with small variations in shape. One shared helper in ApiInstance makes that fallback behave the same everywhere. It returns a String: the JSON's compact toString() form or the untouched body.

I call it with the already-decoded string, so the body is still consumed only once. The logged text should match what string interpolation of the JSONObject produced before. The org.json.JSONObject import then has no remaining use in this file and can go. A test should check that valid JSON comes back compact, and that HTML, an empty string and a top-level JSON array come back verbatim.